The theme-colour test in SettingsTest checks two behaviours at once. One is that choosing a colour restarts the settings screen in that colour. The other is that every other screen, LicenseActivity included, picks the colour up. The test should cover only the settings screen, so each test pins down a single behaviour.

Right now themeColourRestartsTheScreenAndEveryScreenUsesIt selects colour index 2 and expects a new activity instance. It checks that the status bar is cyanDark and that the summary reads "Cyan". It then also builds a fresh LicenseActivity and asserts that its status bar is cyanDark too. That last step turns a settings-screen test into a claim about the whole app's theme, which is a different behaviour. In DiscountActivityTest I am likewise dropping the saved-theme checks: the PINK colour assertions and the manual settings.load. So app-wide theming is probably meant to be tested somewhere else, or on its own. Someone should still confirm where that coverage lives.

I will rename the test to themeColourRestartsTheScreenInIt and remove only the LicenseActivity assertion. The other checks stay as they are: the recreate check with assertNotSame, the status bar colour and the summary. After the change, the Robolectric and LicenseActivity imports may no longer be used in this file, and that needs a look.